The level-complete feedback flow has test coverage only for the straight path, where the user votes, leaves feedback and reaches the up-next page without interruption. Nothing checks what happens when the screen turns off and back on while the user is on the vote page or the feedback page. After such a pause and resume, the buttons on those pages must still move the flow forward, or the user gets stuck in the dialog. The wanted outcome is a test that covers this situation, so that a regression in pause and resume handling on these pages gets caught.

The existing tests in ProgramJobsTest open the level-complete dialog from a home screen built by clarifyHome. They force the dialog window visible through a reflective call to dispatchAppVisibility on its decor view parent. Then they walk the pages with AppStart.tap and waitFor, using resumed(home, ...) to find the current VotePage, GiveFeedbackPage or UpNextPage. None of them pauses or resumes the host activity partway through. Page transitions inside a dialog-hosted fragment flow can depend on lifecycle state, for example navigation deferred until resume or listeners re-registered on resume. A screen-off and screen-on cycle is the realistic way to hit that, and it goes untested today.

I want a new test that follows the same path as the others but cycles the activity through pause and resume twice. The first cycle happens after the vote page shows the completed level, "Getting started", and before the up-vote tap. The second happens once the feedback page is resumed, before tapping skip. The test passes only if the up-next page is resumed at the end. I am not asserting on the feedback payload here, because the existing test already pins that down.

To pause and resume the existing activity I need an ActivityController wrapped around the home instance, since the test does not launch the activity through a controller of its own. ActivityController's constructor taking an Activity and an Intent is not public, so I open it by reflection with setAccessible and pass home.intent. I then call pause and resume, with AppStart.settle after each so that queued work drains. Recreating the activity is not the goal, because a real screen-off only pauses it and keeps the same instance and dialog. The change needs new imports for Intent and ActivityController.